In the party "go evaluate" screen, each participant row can show stale state. A row that was hidden for one user can stay hidden for another, and the like and report buttons don't reflect the evaluation already recorded for that participant. Each row should always show the participant's current gender badge and current like/report status, with matching button labels.

This is a list binder that gets reused across participants. It sets the nickname and switches on `data.getSex()` to pick a gender icon. Per the comment, the non-"1"/"2" branch hides the badge, but nothing ever makes `genderIcon` or `genderLayout` visible again. A recycled row that once held an unknown-sex user therefore keeps the badge hidden. I'll set both to VISIBLE before the switch and let the default branch hide them. That handles recycling without tracking previous state.

The buttons only get click listeners. Their checked state and text are never bound from `data.getType()`, so they show whatever the previous row or a past click left behind. I'll bind them on every call. Type "1" means liked: checked, labelled "点赞+1". Types "2" through "5" map to specific report labels, each ending in "-2". Anything else, null included, falls back to "举报" unchecked. A small helper keeps that mapping readable. `"1".equals(...)` keeps null safe. I still need to check what `onZanClicked` and `onReportClicked` do and confirm they stay consistent with this binding. A test should bind a row with type "3", then rebind it with type null, and check the labels and checked flags, plus gender visibility after an unknown-sex row is followed by sex "1".